In the security restriction summary and in SecurityRule's check lookup, lambda and local variable names don't match what they hold. Filters over access and authentication checks call their element `securityRule`, and the lookup uses `u`. Rename them so the stream pipelines read correctly and reviewers aren't misled.

When SecurityRestrictionSummary builds its per-type lists, it streams the restriction's security rules. It maps each rule to `findAccessCheck(accessType).orNull()` or `findAuthenticationCheck(authenticationType).orNull()`, then drops nulls. By the time the filter runs, the element is an AccessCheck or AuthenticationCheck, not a rule. Yet the filter lambda still names it `securityRule`, which suggests rules are being filtered. In SecurityRule.findCheck, the loop variable is just `u`, which says nothing about what it holds.

I'll rename the filter parameters to `accessCheck` and `authenticationCheck`, and rename the loop variable to `check`. The null test, the predicate call and the `Optional.of`/`absent` returns stay exactly as they are. Because this is naming only, existing tests for the summary's access and authentication check lists, including rules that lack a matching check, should pass unchanged. Their job is to confirm that nulls are still dropped and order is kept.